There is no way in the app to sign out of a connected provider. The Model visibility settings page lists every connected provider with its models, but a user who wants to drop a provider, such as OpenAI, has to do it outside the app. The page is also tied to the OpenCode runtime and not to the runtime actually selected. Each connected provider on that page should get a Disconnect control. Using it signs the selected runtime out of that provider and removes it from the list. If the runtime refuses or fails, the page shows an error. The end-to-end test should cover this path through the UI.

Right now the model visibility page loads its catalog with `providerRegistry.find(ProviderKind.OPEN_CODE)?.providers()`. It lists the providers in `c.connected`, each with a title and a switch per model. The page has no way to undo a connection. The test `signedOutCodexCannotAnswer` sets up the signed-out state by calling `runtime.removeProviderAuth("openai")` directly, so the path a user would actually take to sign out does not exist and is not exercised. I want the disconnect to be something the user does in settings, and the test should follow that same path.

For the view model, `ProviderSettingsViewModel` already receives `providerDisconnectRejectedMessage`, but only as a constructor parameter. I'll promote it to a private property. I'll add a method that takes `activeRuntime.value`, calls `removeProviderAuth`, and updates `modelState`. A true result adds the id to `locallyDisconnected` and clears the message. A false result sets the rejection message, and an exception sets its own message. I filter locally and do not re-fetch the catalog, because a fresh `providers()` call might still report the provider as connected for a while, and the button should take effect right away. The page should use the active runtime, not the OpenCode lookup, since disconnecting acts on the active runtime and both should agree. That also lets me drop the `ProviderKind` import. The page collects `modelState`, shows `message` in the error colour, and excludes `locallyDisconnected` ids from the list.

Each provider header becomes a `ListItem` with an `OutlinedButton` in the trailing slot. I'll give the button a stable test tag of the form "disconnect/" plus the provider id so the test can target it without depending on label text. If no runtime is active, the method simply returns. That case needs a check, because it leaves no feedback.

In the test, I launch `MainActivity` with an empty compose rule and navigate Menu, Settings, OpenCode, Model visibility. Then I wait for `disconnect/openai`, scroll to it and click it, and wait until that tag is gone before closing the scenario. Under Robolectric the main looper has to be idled inside `waitUntil`, with the same 120-second budget the prompt timeout uses. After that, the existing assertions still hold: prompting yields a `SessionError` with a non-empty message, and `setProviderApiKey("anthropic", ...)` returns false. Together these pin down that the UI disconnect really reached the runtime.